In the sync-shop selection list, shops that should be flagged get the wrong treatment. The tag label and the non-operating icon are keyed to the tagged shop mode. The ones that should get this styling are the non-brand shops, so users can tell at a glance which shops sit outside the brand. Non-brand shops should get the tag and the non-operating or cancel icons, and every other shop should get the normal icons.

The adapter decides each row's look from shopVO.getShopMode() in two places. The first sets checkImage: rows whose mode matches ApiConfig.ShopMode.TAGGED get ico_non_operating when unchecked, or ico_no_cancle when read-only and checked, while other rows get the single-uncheck icon. A later selectedEntities check can then swap in the cancel icon. The second makes tagText visible for the same mode and hides it otherwise. The styling is meant for non-brand shops, so both conditions point at the wrong mode. I switch both to ApiConfig.ShopMode.NOT_BRAND and keep the null guard and the rest of the logic as is. I change the comparison rather than what TAGGED means, because other code probably relies on TAGGED.

Both checks must change together. Otherwise a recycled row could show the tag with the wrong icon, and the existing else branch still resets visibility. The code comment that calls these "tagged shops" should be updated to match. I still need to confirm that NOT_BRAND exists in ApiConfig.ShopMode and that the server really sends that value. A test should check three rows: a NOT_BRAND shop shows the tag and the non-operating icon, a TAGGED shop now shows neither, and a null-mode shop hides the tag.